Two small GUI widgets misbehave. Waiting on a splash screen does the opposite of what it should: it returns at once while the splash is still up, and it can hang once the splash has closed. A numeric entry field with a minimum also refuses to accept some valid numbers as they are typed, such as "10" when the minimum is 5.

In `Splash.block()` the early return for a negative `timeout` is fine, but the loop sleeps while `!isVisible()`. That is inverted. A visible splash makes `block()` return at once, and a splash that has already closed makes it spin forever. The loop should sleep while `isVisible()`, so it waits for the splash to close and returns straight away if it is already gone. I'm keeping the polling loop rather than reworking it around a listener, because the inverted test is the whole bug. While I'm in `Splash`, the font family is misspelled "Ariel", so I'll correct it to "Arial".

For `NumericField`, the probable cause is that each keystroke validates the partial text against the minimum. With min 5, the leading "1" is rejected, so "10" can never be typed even though it is within range. The check against the minimum should only reject values that are actually final. The exact point in `NumericField` still needs a look.

Tests should cover both fixes. One should use a short-lived splash and verify that `block()` returns with the splash hidden, that a second call returns at once, and use a JUnit timeout so the old hang fails instead of stalling. The other should type "1" then "0" via `replaceSelection` on the event thread, so the caret moves as it would for real input, and expect "10".